The account screen decides which layout to inflate and which fields are required by comparing the account type against the bare number 4. Elsewhere in the account code, Google Talk is compared against 1 and error codes against numbers like 1003. These magic numbers are hard to read and easy to get wrong. The account type checks should read as named XMPP/GTALK types without changing behaviour.

In AccountFragment, `account.type == 4` appears three times. It picks the `fragment_account_xmpp` layout that carries the server, port, resource, advanced-options and TLS views. It registers the text watcher on `serverEditText`. It requires a non-empty server before enabling submit. The comments explain that 4 means the layout with those `@Optional` views, and that other types leave them null. The literal alone says nothing. AccountsFragment has the same problem with type 1 for Google Talk and with the raw status codes 1003, 1005, 1009 and 1011. I'm moving those to `Accounts.Type.GTALK` and `AuthenticationException` constants at the same time. Here I'll compare against `Accounts.Type.XMPP`, so every check goes through the same type names.

The constant must equal 4, or the null-view guards stop holding. Then `serverEditText` would be dereferenced on a layout that lacks it, or the XMPP layout would stop requiring a server. Where the constant is defined, I still need to confirm its value. A test should pin it down: an XMPP account inflates the server field and keeps submit disabled until login, password and server are all filled, and a non-XMPP account enables submit with only login and password.